The video selection screen's code is cluttered with leftovers that do nothing. Both background loaders declare an internal-storage video URI that is never used. Setup makes a bare timestamp call whose result is thrown away. There is a redundant cast when reading the album name, an explicit array passed to a varargs animator factory, and an unused copy of the loaded bitmap in the thumbnail listener. These hide the real logic and trigger lint warnings. The goal is to tidy this code, as part of a wider cleanup across the video activities, with no change in behaviour.

The two doInBackground loaders each read MediaStore.Video.Media.INTERNAL_CONTENT_URI into a local. Only EXTERNAL_CONTENT_URI ever reaches getContentResolver().query, and the album filter and the "all videos" sentinel both run against external storage. The internal local is dead and misleading, because it suggests internal videos are queried when they are not. I am deleting it rather than adding an internal query, since this work is meant to change nothing the user sees. During setup, System.currentTimeMillis() is called as a bare statement next to the bitmapCache and pathCache initialisation. Nothing reads its result, so it can go.

The album click handler casts albums.get(i).get("album_name") to String. The value is only ever used as a String, so albums is probably declared with String values, and in that case the cast is redundant. I still need to check the declaration of albums before dropping the cast. If the map is raw or uses Object values, removing the cast breaks compilation, and I should keep it. The assignment must still set albumName to the raw album_name while the title comes from the row text. That is what lets the sentinel show as "All Videos" and keeps the queries correct.

ValueAnimator.ofFloat takes float varargs, so wrapping 0.0f and 1.0f in an explicit array is noise. Calling ofFloat(0.0f, 1.0f) passes the same values. The duration of 400 and the DecelerateInterpolator(2.0f) stay as they are. In onResourceReady, the local Bitmap bitmap = resource is never read. The listener only sets a white background and returns false, so Glide still delivers the image to the target as before.

This is one part of a cleanup across the video activities. The same kind of edit goes into the other files: unused imports and no-op Collections and Assertions calls, explicit Object[] arrays passed to String.format, a discarded getApplicationContext() call, a bare Double.isNaN, and redundant casts. None of these removals should change control flow. The only real risk is compilation, mainly the album_name cast. For tests, I would check that selecting an album still updates the title text, sets albumName, and clears gridState so the grid reloads scrolled to the top. The list animation should still run 0 to 1 over 400 ms. Thumbnails should still load with a white background. A full build with lint should show the dead-code and redundant-cast warnings gone and no new errors.